Several collection helpers give wrong answers when data holds nulls, NaN or keys that have been taken out. Comparing two string arrays that both hold a null in the same place says they differ. Ordering a double array that holds NaN goes wrong. Score wrappers that are equal by key still count as separate entries in a hash set. A compare-by-equals tree map can fail on a lookup or removal of an absent key. A listed-key map still reports removed keys. A min-heap loses its order after an element is removed. These should all behave like ordinary Java collections.

I'm starting with the simple mismatches. In `CollectionsToolkit.equals`, nulls are matched position by position first. The second loop then passes each string of `s2`, null included, to `containsByComparator` with a `StringComparator`. That comparator returns -1 whenever `first` is null, even when `second` is also null, so a null never finds itself. I'll skip nulls in that loop and also make the comparator return 0 when both sides are null. For NaN, the index lookup compares with `==`, and NaN never equals itself. The order index probably sorts the array and then searches for each value, so NaN is lost. Using `Double.compare` matches the way `Arrays.sort` orders values. `ScoreWrapper` overrides `equals` on the key but not `hashCode`, so I'll add `hashCode` from the key. While I'm here, the min/max index scan should seed itself from the first element, and the comparator branch that returns -1 should return 0.

In `CompareByEqualsTreeMap`, `getRealKey` probably returns null for an absent key. That null then goes to `super.get` or `super.remove`, which hands it to the comparator, and `String.CASE_INSENSITIVE_ORDER` does not accept null. I'll return null without calling the map. `ListedKeyMap` builds `values()` from `keyList`, and `keyList` is never trimmed on removal. I'll override `remove` to drop every record of the key, and override `clear` as well.

`MinHeap` keeps slot 0 unused and relies on `AbstractCollection.remove`, which probably removes from the middle of the array and breaks heap order. Sifting at the hole would be faster but easy to get wrong. Instead I'll copy the rest, remove one match, clear the array and re-add everything, which costs O(n log n) per removal. The test should remove the root and then check that repeated `getMinimum` calls come out sorted. It should also cover each of the other cases.